The activity's static accessor for the game handler and its method that refreshes screen state for the current screen use names that no longer match what the rest of the code calls. They should be renamed so callers elsewhere build against them, with behaviour unchanged.

Right now the activity exposes the static `gameHandler` through `getGameHandler()`, and `updateKeepScreen()` checks whether `AppScreen.getCurrentScreen()` is 65, the running game, and if so calls `gameView.setKeepScreenOn(true)`. Other files are probably changing to call `getHandler()` and `refreshMenu()`, so the old names have to go. Keeping the old names as delegating aliases is possible, but two names for the same thing would only invite drift. So I rename in place and leave the method bodies alone. The Javadoc on `gameHandler` mentions the accessor by name, so it must change with it, or it will point at a method that no longer exists.

What else needs attention is every call site of the two old names across the project. The compiler will flag any that are missed. Anything that reaches these methods by reflection, or by name from layout or manifest, would not be flagged and still needs a look. The accessor still returns null before the first `onCreate`, and callers should keep handling that case. A test should confirm that `getHandler()` returns the same instance `onCreate` stores. It should also confirm that `refreshMenu()` still turns keep-screen-on on for screen 65.